The mec views and activities look up their layouts, view ids, strings and colors through a separate resource-constant holder class in the mec package. They do not use the app's generated R class. ProcurementSearchView is one of these, and HeaderView, PromotionItemView and MerchActivityListActivity share the same pattern. This is an extra layer of indirection that hides where resources come from. It also keeps those classes tied to that holder. I'd like these classes to reference resources directly through the app's standard R class, with no change in what users see or how the views behave.

Today ProcurementSearchView inflates mec_procurement_top_search into itself with attachToRoot set to true. It finds tv_category, iv_arrow and tv_search_keyword, and wires ll_category and ll_search to a single click handler that tells them apart by view id. In clearSearchKey it resets the hint from the mec_good_info_search_btnok string. Every one of these references goes through the AppResources holder, using LayoutRes, IdRes and StringRes. The need is simply to drop that indirection and point at cn.com.dalnofen.dalvivik.R instead.

I'm swapping the import and each reference one for one. Each is a plain rename: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. I'm not touching inflation, listeners or the id-based dispatch in the click handler. The resource names must be identical in R, so the build should fail loudly if any name is missing. There is one subtlety. The click handler probably compares ids against constants too, and if it still uses the holder, the comparison has to switch to R.id or use matching values. I need to check that handler and any other use of AppResources in the file. PromotionItemView already mixes in cn.com.dalnofen.dalvivik.mec.R for drawables, so I should confirm that the two R classes resolve the same resources.

The same mechanical change goes into HeaderView, PromotionItemView, MerchActivityListActivity and the other users. After that I'll check whether the holder class is still referenced anywhere. A test should pin down three things. The search view inflates and finds all its children without a null. Taps on the category and search areas still reach the right branch. clearSearchKey empties the text and shows the expected hint.